The sensor planning service fails in confusing ways. When a DescribeTasking, Submit, Update, Cancel or DescribeResultAccess request holds XML that will not parse, the error is only printed and the request then dies with a NullPointerException. The same happens when internal XML text is malformed. Looking up a thread by name can crash on an empty slot. Concurrent Submit requests can race while setting up the shared schedulers and job monitor. File readers opened during Submit are not always closed. Callers should get a clear error that keeps the original cause, and the service should stay stable under load.

Each request handler follows the same pattern. It calls a generated Factory.parse on the incoming node, catches XmlException, prints the stack trace and carries on. The document variable is still null, so the next line (getDescribeTasking, getSubmit, getUpdate, getCancel, getDescribeResultAccess) throws a NullPointerException that says nothing about the bad input. I want each of these catches to throw a ServiceException that carries the parser's message and keeps the XmlException as its cause. A ServiceException is what a client of the service can understand. I need to check that ServiceException has a (String, Throwable) constructor and that each of these methods already declares it. The helper that parses xmlText with a DocumentBuilder has the same flaw: it swallows the exception and then calls getDocumentElement on a null doc. That input comes from a string argument, so throwing IllegalArgumentException with the cause fits better there than a checked service exception.

The thread lookup fills an array from group.enumerate(list) and then calls getName on every element. enumerate can leave trailing slots empty when the array is larger than the number of live threads, and getName on one of those is an NPE. Adding a null check before the name comparison is enough. The loop already resets th to null when an entry does not match, so if no thread is found the result is still null.

In Submit, the code checks whether schedulers is null, builds the Hashtable, and creates and starts the jobMonitor thread. It does this with no guard, so two requests arriving together could each create a map or start a second monitor. I will wrap that whole initialisation block in a synchronized block on SensorPlanningService.class. A class-level lock is the right choice because the fields look shared across instances, and it covers both the null check and the thread start. I will not synchronize the whole method, because that would serialise the scheduler run and the result handling, and those do not need it.

Submit also opens a BufferedReader on the result file only to log its first line, and never closes it. I will close it in a finally block right after the readLine. The outer reader `is` is set to null on the normal path before the result file is opened again. I will add a finally on the surrounding try that closes it only when it is still non-null, which also covers the exception path. Any error from that close gets printed and does not mask the original failure.

In getSCSLocations, the load of scs-services.xml currently happens before the DocumentBuilder and the service-locations root element exist. I will move the load after the root element is created. Then a failure in the load still leaves a root element behind, which the catch or return path can probably use. I still need to look at that catch block to confirm what it returns.

Tests should cover the following. Each handler, given malformed request XML, throws ServiceException with the XmlException as its cause, not a NullPointerException. The xmlText helper throws IllegalArgumentException on bad text. A name lookup over a thread group enumerated into an oversized array returns null, or the match, without crashing. Concurrent Submit calls on a fresh class create exactly one schedulers map and one job monitor thread.